The path-drawing utilities keep several one-line helpers that repeat the same arithmetic under different names. Examples are "line to the point w·f above/below c", a base-minus-scaled offset, and "close, draw, reset". Each operation should exist in one place so callers don't drift apart and readers aren't confused. Rendered icons must not change.

In PathUtils, lineToAbove calls path.lineTo(x, c - w * f), and lineToBelow is the same with c + w * f. Those bodies match climbTo/lineToOffset in PathRenderer and addCurve/addArc in PathHelper. leftOffset returns base - a * b / c, which is just the float form of the width-scaled offset beside it. strokePath closes toClose, draws path and resets it. Keeping all these copies gives several names for one computation. I'll drop the PathUtils copies and keep one implementation of each operation.

The main caller I know of is EmblemIconView. It uses lineToBelow and lineToAbove all through the outline and the inner spike. Those calls move to d_2.q and d_2.z. I still need to confirm that q adds w * f to c and z subtracts it, with the same argument order, because a swapped sign would flip the shape. The DrawHelper import there goes away. I still need to search the project for other users of leftOffset and strokePath. A test should check that the emblem's path points and bounds stay the same.